The message detail screen has fallen out of step with the rest of the app. It still calls activity, utility, model and dialog-listener members under names that no longer exist. Its Rx chains use short, unclear calls where the standard subscribe and scheduler calls belong, and its 404 check tests an unclear type rather than the HTTP error. It also crashes when the host activity has no thread loaded. And when a user starts a new email to a participant and confirms it, nothing opens afterwards. The screen should build, survive a missing thread, and open the composed conversation.

Right now the fragment talks to its neighbours through names they no longer offer. It checks `ActivityUtil.isActivityValid`, calls `openEditor` and `showAttachmentAt` on `ConversationActivity`, indexes into `getAttachments()`, formats the header with `getFormattedTime()`, and implements `onDialogResult` for `InputDialogBuilder.ActionListener`. The other classes now expose `isActivityActive`, `setComposeMode`, `onMessageAction`, `getVisibleFiles()`, `getFormattedDate()` and `onAction`. The thread list code that moves alongside already implements `InputDialogBuilder.ActionListener`, so I'm matching the listener's current method name, not inventing a new one. The thread's message list is also now typed as `Message`, so the `ThreadMessage` import and the loop variable type change with it.

The Rx code is the least readable part. The body fetch chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(action)`, and it imports `rx.d.a.ai`. I can't confirm what those short names are meant to map to. From the arguments, though, the intent is clear: work on io, observe on main, subscribe with a success and an error action. I'll write exactly that with `subscribeOn`, `observeOn` and `subscribe`. In the error path the same goes for the 404 test. It should be `retrofit2.HttpException` with `code()`, because that is the error the body fetch probably raises. The branch still only clears the stored body on 404 and shows a snackbar otherwise while attached.

The move-to-label flow calls `loadTagMoveTo(accountId, activity.labels)` and then applies the unclear `ai.a_2.a` operator. The callback expects a `List<Label>`, so that operator was collecting the emitted labels, and I'll write it as `toList()`. The activity field it passes should now be `activity.tag`. I should check that `loadTagMoveTo` emits single labels, not a ready list; if it does, `toList()` would nest them. Showing the dialog stays guarded by `isAdded()` plus the activity check, because the labels arrive asynchronously.

The crash comes from `messageCount`, which is computed straight from `this.conversation`. That field is just `activity.thread`. The loop right after it already guards against a null thread or a null message list, but the count line runs first and dereferences it unconditionally. I'd rather guard the count and fall back to 0 than restructure the binding, because the existing comment says toolbar buttons deliberately keep their old listeners when nothing binds. With a null thread, `msgPos` stays -1, so the counter would probably read "0 of 0". That is acceptable for a screen whose thread hasn't loaded yet.

The missing piece is what happens after the participant dialog's action 0 starts a new email. That goes out as a request with code 1, and the fragment never handles the result. I'll handle request 1 with `RESULT_OK` by reading the `subject` string and the `selected_contact_list` `RecipientList` from the returned intent. I then start a conversation through `ConversationActivity.createIntent` for the current account, passing the same boolean and null arguments other callers use; I still need to confirm their meaning there. Every other request code or result falls through to the superclass.

Tests should cover several points. A fetched body should land on the main thread and rebind. An `HttpException` with code 404 should clear and save the body without a rebind, while other errors only show a snackbar when attached. The label dialog should receive a flat list of labels. Binding with a null `activity.thread` should not throw. Finally, request 1 returning OK should start `ConversationActivity` with the subject and recipients, while a cancelled result should start nothing.